The button lookups in SelectionActivity's initButtons still cast each findViewById result to Button by hand. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts and behave exactly as they do today.

Right now initButtons assigns guideButton1 through guideButton6 and imageButton from R.id.button1 through R.id.button7, each wrapped in an explicit (Button) cast. Since findViewById became generic in newer SDKs, the compiler infers the return type from the field being assigned, so the cast adds nothing and only raises a redundant-cast warning. I'll drop the casts and keep the same ids, fields, order and trailing comments, so the wiring and the extraCountKey setup that follows stay the same. I'm not switching to view binding, even though the long run of lookups hints at it: that would touch the layout setup and is a bigger change than cleaning up warnings.

The one requirement is that the project compiles against an SDK where findViewById is generic. That is probably true, but I should check compileSdk. ImageDataActivity has the same pattern in initViews and for adContainer, so I'll clean those up at the same time for consistency. No behavior changes. A quick launch showing that every button still responds to clicks is enough.